The parameter names on the activity detail screen's model, contract and presenter don't match what the requests actually send. The same position is called "type" in one layer and "id" or "activityId" in another. For example, the contract's getAppActivityDetail says (id, type), while its own comment says the implementation and presenter call the first argument "type". The comment on cancelCollect claims no item id is sent, when the single value is actually the theme id. The personal homepage's attention calls have the same mix-up. I want every layer to name each argument for what it really is, so callers stop passing values in the wrong slot.

Right now every method in ActivityDetailMvpModel passes its arguments to the Retrofit service in order and unchanged, except that ticketList inserts a fixed 50 between its two. The names are the problem, not the order. getAppActivityDetail takes (type, activityId), but the contract declares (id, type), and the contract's own comment admits the other layers disagree. ticketList is (state, activityId) in the model and (page, id) in the presenter. signUpVerify is (codeId, opener, state, activityId) in the model and (id, ticketId, organVolId, joinType) in the presenter. doAttention and cancelAttention are (type, orgId) here. In the personal homepage they are (type, id) in the contract and model and (userId, targetId) in its presenter, yet they hit the same service calls. Someone reading any one layer will probably put values in the wrong position. The cancelCollect comment is also misleading, because it says only a type goes out and nothing identifies the item.

I'll settle on one vocabulary per call, based on what the request receives. That means (id, isPartVol) for the detail, (id, page) for tickets, and (id, isPartVol, ticketId, ticketNumber) for sign-up verification. It means themeId for collect and cancel-collect, and (focusedId, focusedType) for attention. The personal homepage's attention methods become (id, type). I'll apply these across the model, both interfaces in ActivityDetailMvpContract, the presenter, and the PersonalHomepage contract, model and presenter. myJoin in that presenter should also be (page, id) to match its contract instead of (page, pageSize), and its oddly capitalised MyJoinBean local should become lower camel case. The EntrantMvpPresenter javadoc and signature for appTogetherUserInfo and its attention method need the same alignment.

The other option the code suggests is to reorder arguments so they fit the old names. That would change what goes on the wire, and I don't trust the old names. So I'm renaming only and keeping positional order identical everywhere, which leaves behavior as it is. The fixed 50 in ticketList stays, and so does its comment. With page now the last argument, 50 is probably a page size, but I won't claim that in code. I'll fix the cancelCollect comment to say the theme id is the only value and no type is sent. I'll also drop the contract comment about mismatched naming, since it no longer applies.

Call sites in activities that invoke these presenters still need a look, to confirm they already pass values in the order the new names describe. Because this is a rename, a test should pin argument order. With a mocked model, each presenter method should forward its arguments to the model in the same positions. Ideally a mocked service would show the model forwards them unchanged too.